The events tab has only two pages today: 直播 and 美女答题. The app has a video list screen and video detail pages, but the events tab never hosts that list, so users have no way to browse the videos from there. Add a 视频 page as the first tab, before 直播. It should show the videos that are not deleted, and tapping one should open its detail page. The tab should still open on 直播. The rules menu item should stay tied to 美女答题 only.

Right now the events fragment pages between two children. Position 0 is the live list built with VoiceLiveListFragment.newInstance(40, false), and position 1 is the answer fragment. Two radio buttons drive it, radio_middle labelled 直播 and radio_right labelled 美女答题. The code assumes 0 means live and 1 means answer in several places: currentPage starts at 0, getCount returns 2, getPageTitle, onPageSelected shows ruleMenuItem only when currentPage == 1, updateRadioButtons, and both onClick cases. Nothing on this tab reaches the video list, so videos can't be found from it.

The layout already has a radio_left button that this fragment never looks up. I'll find it, make it visible, label it 视频, and put the video page at position 0. The other option is to append video as a third page on the right. That would leave the indices alone, but the product wants 视频 first, and the left slot is the natural place for it. So every index moves up by one. Live becomes 1 and answer becomes 2. The rule menu check becomes currentPage == 2. The radio checks become 0/1/2 for left/middle/right. onClick gains a radio_left case that sets currentPage to 0 and hides the rule item. currentPage now starts at 1 so the tab still opens on 直播. I need to check that setupPager or the initial selection actually uses currentPage, so the pager really starts on page 1 and doesn't default to 0.

For the video page I'll reuse the existing cursor-list pattern: BaseCursorListFragment.newInstance(34, "34", R.layout.base_fragment_item_layout1, new VideoListFragment()). The community tab builds its gripe page the same way with id 35 and DiscussListFragment. I'm inferring that 34 is the right list id for videos, and that the list filters out deleted entries. The server side should confirm both. The pager also needs a third title.

There are some edge cases. updateRadioButtons returns early when rightRadio or middleRadio is null, but it now also calls leftRadio.setChecked. leftRadio is assigned in the same place as the other two, so that's fine in practice, but the guard could include it too. liveFragment is still assigned only in the live branch, so code that refers to it keeps working. Anything else that reads currentPage or compares the position to 0 or 1, such as menu handlers or refresh logic, needs a look to make sure it means live or answer under the new numbering.

A test should open the main screen without signing in, switch to the events tab, and tap radio_left with text 视频. It should check that a deleted video does not appear and that a listed one does. Tapping that one should open VideoDetailActivity with the correct id in the "id" extra and show the video's title. Other tests should also cover that the rule menu appears only on 美女答题 and that the tab opens on 直播.